The source files carry a lot of import boilerplate for types that are used only once or twice, and some comments restate what the code already says. The picker delegate is one example. I want it and its neighbours tidied into a leaner, consistent style without any change in behaviour, so the files are quicker to read and review. Existing picker behaviour and tests must keep working as they do today.

PickerDelegate imports ClipData, Intent and List, but each appears only once or twice. ClipData is used in onActivityResult, Intent in that method's signature, and List in the type of the lost field. I plan to drop those imports and write the fully qualified names where they are used: java.util.List for lost, and android.content.Intent and android.content.ClipData in onActivityResult. Activity and ArrayList stay imported because they are used throughout the file. This follows what the other files in this sweep do, such as TaskRunner and the preferences store. A wildcard import would also work, but for a couple of uses inline names keep the dependencies visible. I also drop the setPending comment because the method is self-explanatory, and I tighten the class doc wording. The signature of onActivityResult has to stay compatible with MessageChannel.ActivityListener, and a fully qualified Intent does that.

Nothing in the logic changes. The request codes 2347, 2352 and 2353, the RESULT_OK check, the clip iteration and the lost-path handling stay exactly as they are. A test should still show three things: a waiting pick gets the URI strings back, a result on 2352 with nothing waiting ends up in retrieveLostData, and a second pick while one is under way gets already_active. PickerTest already covers these, and it is being merged so that the no-activity check sits inside pickMediaAndLostData.